The lambda that re-invokes a composable on recomposition (ComposableContentLambda) stores two captured arguments under unclear types, FontWeight and Channel2. These do not match the arguments the wrapped switch composable takes. The fields and the constructor should carry the real types, a colors object and an interaction source, so recomposition passes them through correctly and the code reads plainly.

Right now ComposableContentLambda holds `$border` as a FontWeight and `$shape` as a Channel2, and its constructor takes `colors` and `shape` under those same types. The switch it re-invokes takes, in order, checked, onCheckedChange, modifier, thumbContent, enabled, colors and interactionSource. So the sixth and seventh captured values should be SwitchColors and MutableInteractionSource. Those types do not fit a switch call, and they hide what the lambda actually stores. I am retyping both fields and both constructor parameters and importing the two Compose types. I am leaving the field and parameter names alone for now. They are odd, but renaming them would touch every place that reads them, and the type fix is the part that matters.

Elsewhere in the project the same move is happening: placeholder types are giving way to Modifier, MutableState and the named Composer methods. So whatever builds this lambda, probably the enclosing settings composable, still needs a look to make sure it passes values of these types. The invoke body should forward `$border` and `$shape` into the colors and interactionSource slots. A test should check that re-invoking the lambda hands the same SwitchColors and MutableInteractionSource instances back to the switch, along with the two changed ints.